Several Robolectric activity tests each carry their own private copy of the same helpers. One signs a person up on a device of their own by clearing and snapshotting the "main_prefs" shared preferences. Another swaps such a snapshot back in. Others fetch an account's profile JSON from the stub backend, build a ContactManager listener that fails on error, and reach the prefs. The copies are identical and will drift apart as more multi-person tests are written. The wanted outcome is one shared set of these helpers on the test host class, which every such test uses, with the tests behaving exactly as they do today.

Right now this collection-profile test defines `signUp`, `use`, `account`, `listener` and `prefs` as private members at the bottom of the class. `signUp` clears "main_prefs", calls `Host.signUp` with a random +1646 number and returns a copy of everything in the prefs. `use` clears the prefs and writes back the String, Boolean and Integer entries from a saved map. `account` parses `Host.backend().profileJson(login)`. `listener` sets an AtomicBoolean on `onComplete` and throws an AssertionError on `onError`. The contact-list and activity tests carry the same block nearly word for word, so the duplication is the whole problem. There is no bug to fix, only repetition.

I'm moving these onto `Host`, which already holds `signUp`, `backend()` and `await`, so it is the natural home. `Host.signUp` is already taken by the two-argument sign-up, so the per-device variant needs a different name. `signUpOnOwnDevice` says what the old comment said: each account on a device of its own, with its keys, session and profile kept aside. `use`, `account`, `listener` and `prefs` keep their names as public statics. I considered a shared base test class instead, but these tests already lean on `Host` statics and a base class would tie their setup together for no gain.

The moved code has to behave the same. `use` should still copy only String, Boolean and Integer values, as the current one does. Preferences of any other type were silently dropped before and will be dropped the same way, and I don't change that here. `prefs()` currently uses the test's `app` field. On `Host` it needs a context of its own, probably `RuntimeEnvironment.getApplication()`. I should check that this is the same Application the tests hold, or the snapshots would come from a different prefs file. The new sign-up throws IOException like `Host.signUp`. `account` will throw whatever the JSONObject constructor throws, and that is fine because the tests already declare `throws Exception`.

In this file the calls inside `sharingSocialWithAContactSendsItEncryptedForThatContactsKey` switch to the `Host.` versions, including the direct `prefs().getAll()` snapshot after sharing. Then the private block goes. So do the imports it alone used: `Context` and `SharedPreferences`. `AlertDialog` is no longer used here either and goes too. `HashMap` is still used for the snapshot, so it stays. ContactListActivity2Test and ActivityActivityTest get the same treatment, and ContactListActivity2Test also loses its `HashMap` import. `Host` gains the imports for SharedPreferences, Context, HashMap, Map, AtomicBoolean, JSONObject and ContactManager.

No new test is needed. The existing multi-account tests are the check. They should still sign up several people, swap devices, share data and read it back with the same assertions. If `Host.prefs()` pointed at a different context, these tests would fail fast, because a swapped-in device would not carry its keys.